The UI tests each have to close and clear the chat database singleton left over from an earlier test's application. ChatActivityTest and ChatJobsTest each carry their own copy of this reflection code. Starting the SDK through the shared test helper should handle that reset, so no test can miss it.

Right now startAndOpen in ChatActivityTest and setUp in ChatJobsTest both get the private static INSTANCE field of ChatDatabase by reflection. They close whatever database it holds and set it to null, and only then call BeaconUi.start. BeaconUi.start already does the same for the Koin application. It closes and nulls KoinStarter's koinApplication because each test has a new application while the container belongs to the process. The database has the same lifetime problem: it holds the earlier application's context. So its reset belongs next to the Koin one, not copied into every test class. A new test that calls BeaconUi.start would otherwise get a stale database without warning.

I'll move the block into BeaconUi.start, after the Koin reset and before the content provider and Beacon.Builder run. I'll extend its KDoc to cover the database, then take the block and the ChatDatabase import out of ChatActivityTest. I'll remove the block from ChatJobsTest as well and check whether its import is still used. Both tests still call BeaconUi.start before they touch the database, so their behaviour should stay the same, and both suites should still pass when run in one process.